In the loan calculator, picking either glass-breakage insurance option computes a premium that never reaches the stored glass figure, so that amount stays stale. Typing past the amount cap also misplaces the cursor after the extra character is dropped, and can crash.

In the switch on index3, both cases compute number3 as iprice times 0.0015 or 0.0025, but boli is never assigned. Any later code that reads boli, probably for the displayed glass premium or a total, still sees an older value. The fix is to set boli = number3 in each branch. I keep it inside the branches so the default case leaves boli alone, as it already leaves number3 alone. I should check how boli is initialised and where it is read, to be sure nothing else clears it.

In the input watcher, when isimport is false, the code deletes from editStart - 1 to editEnd, sets the text and then restores the selection to editStart. After the deletion the text is shorter. If the user typed at the end, editStart now points past the last character, and setSelection can probably throw. Elsewhere the cursor lands one place too far right. Using editStart - 1 puts the cursor where the rejected character was. A test should type past the cap at the end and in the middle, check that the cursor position is right, and confirm that boli matches each glass option.